Annotation widgets can only be created when the host is the full PDF viewer panel, even though the widget base already works with any action visitor. Other hosts, such as custom or embedded viewers, therefore cannot show annotations at all. They should be able to create these widgets too. The annotation tooltip should also show the annotation's modification date next to its text.

Today the AnnotationComponent constructor takes a PdfViewerPanel and stores it in annotation2, while AbstractWidget already accepts an ActionVisitor as its pane. I'll widen the parameter to ActionVisitor so any visitor can host the widget. annotation2 still needs the concrete panel for the panel-specific work. So I'll keep it only when the visitor is a PdfViewerPanel and leave it null otherwise. Every use of annotation2 in this class then has to cope with null, and I still need to go through those uses. Failing at construction would defeat the point of widening the type, so I won't do that.

AbstractWidget's field is now called annotation rather than ca, and the tooltip reads it directly. The tooltip appends the date only when getModifiedDate() is non-null, formatted as a short system date after " - ". That probably replaces the getDate() accessor on the annotation model. I also want to check that the Annotation import resolves to the type this class means, since a second Annotation type now sits beside the existing one.

A test should build the widget with a plain ActionVisitor and check that it constructs with annotation2 null. It should also check the tooltip in both cases, with the date suffix and without one.